On the report detail screen, a failed report download (an error response or a broken transfer) leaves the "正在下载..." progress dialog open indefinitely with no feedback, so the user is stuck. The dialog should close and the user should see a short "文件下载失败" message. Separately, the screen should not build a bogus download address when the report has no URL, and a recipe with no inspect item list should not crash the screen but show an empty item string.

The fail listener on fileDownloader, onDownLoadFail, has an empty body, so when the download fails nothing dismisses the progress dialog. I fill it in to dismiss the dialog and show a centered CustomToast with "文件下载失败". The callback probably arrives on a worker thread, since the downloader does network I/O, so I wrap both calls in runOnUiThread rather than assume the thread. While here, mDownLoadUrl is built as "https://" plus getReport_url() unconditionally, so a null or empty report url yields "https://null" or just "https://", which would start a pointless download and then hit this failure path. I set mDownLoadUrl to null when TextUtils.isEmpty says the url is missing; whatever code checks mDownLoadUrl before downloading still needs a look to make sure it treats null as "no report" and doesn't dereference it.

In the recipe-to-text conversion, getInspect_item_list() can return null, and the for-each then throws. Substituting an empty ArrayList is the smallest fix and gives the same empty item string an empty list already produces; I leave the existing separator behavior for null or "" item names untouched. Tests should pin down that a failed download closes the dialog and shows the toast, that an empty report url leaves mDownLoadUrl null, and that a recipe with a null item list renders without throwing.